The secondary login container grabs focus for its passcode, biometric or first login button even when the caller passes autoFocus as false. The container should take focus only when autoFocus is true, so screens that manage focus themselves are not overridden.

Today the LaunchedEffect in SecondaryLoginContainer is keyed on autoFocus, but its body ignores the flag's value. It runs on first composition and on every change of autoFocus. Whenever any button can hold the requester (hasPasscode, hasBiometric or a non-empty loginMethods), it waits one frame and calls focusRequester.requestFocus(). So a caller passing autoFocus = false still has focus pulled into the container, and switching autoFocus from true to false requests focus again, which is the opposite of what was asked. The fix is to add autoFocus to the existing condition. I am keeping the attachment guard, because requesting focus on an unattached requester throws. I am also keeping the key, so that turning the flag on still triggers the request.

The comment above the effect needs to say the request is made only while the flag is set. Callers of this composable probably still need a look to confirm they pass autoFocus deliberately. A test should check three things: no button is focused when autoFocus is false; the expected button, chosen by shouldFocusPasscode or shouldFocusFirst, is focused when it is true; and nothing crashes when there are no login methods at all.